On the add-record screens with photo attachments, the list of uploaded pictures gets out of step with the photos the user actually sees. Deleting a photo, removing photos in the image detail view, or a failed upload can cause the wrong attachment to be dropped or kept, or can trigger an index error. Backing out of the detail view without a result, or returning from the camera before any photo file exists, can crash the screen. What gets submitted should always match the photos on screen, and a failed upload should show as failed.

Right now `listPics` holds the upload results (`UploadFileDataBean`) in the order the server responds, and `onDelete` removes the entry at the same position as the thumbnail in `mPhotoController`. That only works if every upload succeeds and responses come back in selection order. A failed upload never gets an entry, because `onError` is empty and the non-200 and exception paths do nothing, so every later index is shifted. `removeAt(position)` then removes the wrong bean or goes out of bounds. Returning from the detail screen replaces `mPhotoController` but leaves `listPics` and the adapter untouched, so photos removed there still get submitted. `data!!` also crashes when the detail screen returns without data. The camera branch copies `mPhotoFile` into a local and checks that for `!= null`, on what is probably a `lateinit` property, and that read throws if no photo file was ever created.

My plan is to stop relying on positions and key each bean by its source file. On a 200 response I set `filePath = fileName` and add the bean only if `mPhotoController.isSelected(fileName)` is still true, which covers a photo deleted while its upload was running. Both after a delete and after the detail-screen result I prune with `retainAll { isSelected(it.filePath) }`, so the two lists agree whatever order uploads finish in. On the detail result I fall back to the current controller when the extra is missing, and I refresh the adapter. Non-200 responses, exceptions and `onError` call `imgAdapter.uploadFailed(fileName)` so the user sees the failure. The camera guard becomes `this::mPhotoFile.isInitialized`.

This needs `filePath` on `UploadFileDataBean`, plus `isSelected` and `uploadFailed`. The same pattern is repeated in the sibling activities, so they all change together. Tests should cover out-of-order and failed uploads followed by a delete, deleting during an upload, a detail result without data, and the camera result when no photo file was created.